The header-animation tasks set the view's refresh state with bare numbers like 2 and 3, and RefreshableView initialises its state the same way. A reader can't tell what the numbers mean without cross-referencing. The status should be expressed by name everywhere so the code reads clearly and stays consistent.

CollapseHeaderTask.finishCollapse sets the header's topMargin, reapplies the layout params and then writes this.view.state = 3. The class Javadoc also says it "marks the state as 3". ExpandHeaderTask does the same with 2, and RefreshableView's own state field starts at 3. RefreshableView already defines STATUS_REFRESHING = 2 and STATUS_REFRESH_FINISHED = 3, but as private constants. The tasks can't reach them, which is probably why they hard-code the values. If the numbering ever changes, these literals would silently drift.

I'll make those two constants package-private so the tasks in the same package can use them. STATUS_RELEASE_TO_REFRESH can stay private. I'll use the names in finishCollapse, in ExpandHeaderTask, and in the state initialiser, and reword the Javadocs to say "refresh finished" and "refreshing" instead of quoting numbers. The values don't change, so behaviour is identical. A test only needs to check that after the collapse completes, state equals STATUS_REFRESH_FINISHED and the margin equals the hidden target.